The playlist tag row item does not compile because its constructor runs a null check before calling the superclass constructor. Its click data is also stored under tag keys that differ from other list items, such as the tag category row. Clicks on every row kind should reach one shared handler the same way.

Right now the `PlaylistTagItem2` constructor calls `Intrinsics.e(playlistTag, ...)` before `super(z)`. Java rejects any statement ahead of the superclass constructor call. I'll move the check to just after `super(z)`. A null tag will still be rejected before the field is assigned, so behaviour is unchanged.

On bind, the row stores a fixed integer, 2131362618, under `ctxItemPosition` and the tag under `ctxItem`. The comment warns that the position key does not hold the adapter position. `TagCategoryItem` is moving from its own `safeClickOp`/`safeClickArgs` pair to a shared `tag_type`/`tag_value` pair. I'll use that same pair here and keep the fixed integer as the type value.

Keeping separate keys per item would force the click handler to know each layout, and the misleading "position" name would stay. The `tag_type` and `tag_value` ids have to exist as resources. The handler probably needs updating to read them, which I still need to check. A test should check that a bound row carries 2131362618 under `tag_type` and the tag under `tag_value`, and that a null tag still throws.